The overlay's names no longer say what its views and buttons do. The thin line at the top that marks the staging build is called `divider`. The button that leaves staging is called `retryButton`. The constructor takes `resetAction`, `factoryResetAction` and `retryAction`, but callers actually pass reload, environment-switch and leave-staging callbacks. The layout code also uses bare -1 and -2 sizes that need a comment to explain them. Anyone reading or testing this code is misled. Please make the names and sizes say what they mean, and keep the behaviour exactly as it is.

OverlayViews builds three layers on the root FrameLayout. First is a loading overlay with a title and subtitle. Second is an error panel with a row of buttons. Third is a 2 dp line pinned to the top edge, clamped to at least 2 pixels, with the content description "测试服". The error panel always has its first button. The second button is added only when its action is non-null. The third button is kept in a field and starts GONE. MainActivity turns it on only for test-only errors, and its ActivityAction targets `leaveStaging`. That field is named `retryButton` and its parameter `retryAction`. The top line is named `divider`, although its colour comes from R.color.preview_marker and it is really the staging marker. The two local buttons, `btnStable` and `btnRst`, are no clearer.

The underlying problem is that the names describe an older idea of what these controls do. In StagingTest the test clicks `retryButton` and then asserts that production loaded and `admin_staging` became false. That test reads like a retry, but it actually checks leaving staging. In switchEnv the comment talks about hiding "the divider", which is really the staging indicator. I want the field and parameter names to match the actions MainActivity wires in. So they become `previewMarker`, `leaveStagingButton`, and `reloadAction`, `switchEnvAction` and `leaveStagingAction`. The locals become `reloadButton` and `switchEnvButton`. The middle action is the one MainActivity passes conditionally. I'm fairly sure it is the environment switch, but I'll confirm that at the call site before settling on the name.

The layout sizes are the other readability issue. Calls like `new FrameLayout.LayoutParams(-1, -1)` only made sense because of a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Static imports of the ViewGroup.LayoutParams constants say the same thing directly, so that comment can go. The values are identical, so nothing about the layout changes. I'll also rename the padding local `p` to `padding`. I'm deliberately not renaming the string resources (`error_reset_download`, `error_factory_reset`, `btn_retry`). Those ids may be used elsewhere and in translations, and changing them is a separate, wider job.

Behaviour has to stay byte-for-byte the same. ButtonListener modes stay 0, 1 and 2, in that order. The switch-environment button is still added only when its action is non-null. The leave-staging button still starts GONE, and it stays the only button kept in a field. The marker keeps its top gravity, its zero top margin and the 2-pixel clamp. The local `dividerHeight`/`dividerParams` names can stay, since they describe the line's geometry.

Because these are public fields, every reference has to move along with them. In MainActivity that means hiding the marker at startup and in switchEnv, and setting the button's visibility in the error path. The switchEnv comment should say "preview marker". ButtonListener's header comment names the three buttons the old way. Its constructor parameter is called `retry` even though it is a generic action, so I'll rename it to `action` and assign through `this.action`. I'll also check MainActivity for other stale names while I'm in there, such as the updater flag set during teardown.

For tests, the existing ones already cover what matters once they use the new names. ShellTest asserts that the leave-staging button is GONE on an ordinary HTTP 503 error. StagingTest clicks it and checks that production loads and the staging preference clears. MainActivityTest asserts that the marker's topMargin is 0. If all three still pass after only the renames, that confirms the refactor is behaviour-neutral.